The home screen activity has fallen out of step with the code around it. The home view model and the asset-loading callbacks have been reworked, and the activity still uses the old saved-favourite entry type and the old error callback signature, so it probably no longer compiles against them. The activity should build against the current view model and callbacks. Saving a favourite from a package name, reporting asset-list load failures, and loading app icons should all keep working as they do now. The home screen cannot ship until this is fixed.

Today, when the activity saves a favourite, it returns early if the package name is blank. Otherwise it builds a `FavoriteEntry` from the package name and passes it to `viewModel.addFavorite` when the view model is present. The new `MainViewModel` imports `entity.RecentItem` and no longer refers to the favourite type. So `addFavorite` probably expects a `RecentItem` now, and I still need to confirm its exact parameter type. I will swap the import and build a `RecentItem(packageName)` instead. The blank-name guard and the null check on the view model stay as they are.

The three asset callbacks override `onError(Object error)` and cast the argument to `Exception` before calling `onAssetsFailed`. The callback interface probably declares `onError(Exception)` now, so those overrides no longer match. I will change all three signatures. The cast becomes redundant but harmless, and I'll leave it so the change stays small.

While I'm in the icon-loading code, I'll declare `plainRequest` as `RequestBuilder<?>` and cast the circle-cropped file request to `RequestBuilder<?>`. This trims raw-type warnings without changing what Glide loads. `requestBuilder` itself stays raw, because retyping every branch is more churn than this needs.

I considered keeping a thin adapter from the old favourite type instead of switching types. The view model has clearly moved on, though, and a second entry type would just drift. I still need to check for other places in the activity, and anywhere else, that build the old entry or implement the old callback signature.

Tests should pin down three things. First, a non-blank package name reaches `addFavorite` as an entry carrying that name, and a blank name does nothing. Second, a failure from each of the three asset loads reaches `onAssetsFailed` with the same exception. Third, the icon path still uses the local PNG when the remote URL is blank and the file exists.